The parameterless request builders for the effect config and clearing the watch list in UserViewModel build their empty request wrapper with a String type argument. That no longer matches what the service methods expect, so these calls do not line up with the service interface. Both requests should again build and send an empty parameter cleanly.

Today effectConfig() and watchListClear() each create an empty BaseParam<String> and pass it to userService.effectConfig and userService.watchListClear. Neither method sets a payload; the wrapper is only there to carry the common envelope. The String type argument is arbitrary. It probably disagrees with how UserService declares these two endpoints, which most likely take BaseParam<Object> for requests without a body. Since Java generics are invariant, a BaseParam<String> cannot be passed where BaseParam<Object> is wanted.

I could change the service signatures to accept String or a wildcard, but nothing real is sent, so Object is the honest type argument. Switching the local variables to BaseParam<Object> is the smallest fix that keeps the interface as it is. I should still look over the other no-argument requests in this class for the same mismatch. A test should check that both methods compile against the service and send an empty parameter envelope.